Image loading is spread across several near-identical ImageLoader/ImageRequest copies living in different packages (imageloading, imageloader, images, imaging, app.image). Their field names differ, so call sites disagree. Callers such as the category adapter should all use one shared image loader in the library, so the copies can go away.

Right now CategoryAdapter imports ImageLoader and ImageRequest from imageloading. When a category has no local drawable (imgResid == 0), it builds a request with placeholderRes = -1, imageUrl = category.imageUrl and CENTER_CROP, then loads it into holder.imageView through the Glide requestManager. Other callers use the same idea under other names: placeholderRes, placeholderResId, placeholderId, or imageSizePixels, with url instead of imageUrl. I want one implementation under eu.galdarex.bgrouplibrary.tools.images, with a single field vocabulary of placeholder, url, size and scaleType, plus an ImageTarget interface for views that show progress and can reload.

For this adapter the work is to switch the imports and rename placeholderRes to placeholder and imageUrl to url. The -1 value and CENTER_CROP stay as they are. I'm not adding adapter shims for the old names: a one-time rename is cleaner than leaving aliases in place. So every caller has to move over together, including Java callers, fragments, pager adapters and views like BrandView. Even then, ImageTask and AppModules still come from images, and those still need a look.

One caller, MarketingPageFragment, sets size as a float instead of a placeholder, so I should check that its semantics carry over. A test should check that a category with no resource id loads its URL with CENTER_CROP and no placeholder.